The screens that open the purchase-finish screen each build their extras with hand-typed string keys such as "operationResult", "titleTextKey" and "purchaseObject". A typo in any one of them silently drops data, and nothing ties the sender's keys to the keys the receiver reads. Every caller, including the parking-meter finish flow, should use keys defined once by the receiving screen, so the two sides cannot drift apart.

When the parking meter payment completes, this activity fills a Bundle with literal keys: service type, operation result (0), title, description, the details list as JSON, and the purchase object serialized with Gson. It then starts PurchaseFinishPaymentActivity with that Bundle. Other callers, such as the complaint flow, ITV and BipPay, repeat the same literals. Because every caller keeps its own copy of the strings, renaming a key on the receiving side, or mistyping one on the sending side, goes unnoticed until a screen comes up empty.

My fix is to reference key constants that PurchaseFinishPaymentActivity exposes, including the "serviceTypeParkingmeter" value, and to leave the values and the navigation call exactly as they are. Keeping the constants on the receiver, not in a shared helper, matches how other activities (VehicleDetailsActivity, BipPayPinActivity) already own their keys. The constant values must equal the old literals so existing readers keep working. I should still check how PurchaseFinishPaymentActivity reads its extras and switch it to the same constants. A test should start the finish screen from this flow and assert that the title, description, items and purchase object all arrive.